The HTTP client and related classes call `DebugLog.d` and `DebugLog.e`, but those short names no longer line up with the shared logging helper in `com.obrilor.remotecontrol.util`. Those files also never import that helper, so the code relies on a helper being reachable without an import. The project should compile cleanly against the shared logger, and request, response and dialog-cleanup messages should keep being logged.

Right now `BaseHttpClient` logs the host and the resolved URL before it opens the connection. It also logs "start async task" before launching the `AsyncTask`, the JSON result in `onPostExecute`, and an error when the loading dialog can't be dismissed. Every one of those calls goes through `DebugLog.d` or `DebugLog.e`. None of these files imports `com.obrilor.remotecontrol.util.DebugLog`, so the name is probably meant to resolve to some other class. The shared helper exposes `debugLog` and `errorLog` instead. I'll add the explicit import and map each `d` call to `debugLog` and each `e` call to `errorLog`. The messages, their order and the severity levels stay exactly as they are. I won't touch the existing `android.util.Log` import, and I'm not adding a local shim with the old short names, because that would just keep two logging APIs alive.

The same rename has to happen in `BaseJSONClient.parseResponse` and in the two `OutOfMemoryError` catch blocks in `PackageUtils`. Other call sites probably need it too, so I'll search the whole project for `DebugLog.d(` and `DebugLog.e(`. One thing still needs a look: whether `debugLog` accepts the `hosts` value as passed, since `d` may have been taking an arbitrary object. The main test is that the project compiles. A request through the client should then still produce the URL and "json result" debug lines, and a failed dialog dismissal should still show up at error level.